The data sources talk to the stream client in stream terms: connect, play, reconnect, send touch, key and sensor input, send offers, answers and candidates, pause, resume, set the video level, send heartbeats. The encoder base class only offers builder-style operations such as encodeStringsInts, getOffset or encodeIntArrays, so those calls have nowhere to land. Two of its abstract names, encodeInts5 and createVectorString, also say nothing about what they carry. The base class should answer the stream calls directly, so the sources can drive a connection without knowing the builder vocabulary.

Today EncoderBase is a set of abstract builder-named operations: encodeStringsInts, encodeMap, getOffset, getSize, release, addChild, isEnded, encodeBoolean, encodeIntArrays, encodeFloats8, createString, the section and slot calls, and so on. Nothing ties these to what the stream API means. The data source, though, asks for connect, play, sendTouch, setVideoLevel and the rest by their stream names. That mismatch is the whole problem. The two odd abstract names make it worse. encodeInts5 has parameters named slot2, outerBoolRef, outerLongRef, innerRef and intArrRef, but it really takes width, height, quality, bitrate and fps. createVectorString is what the clipboard path sends.

I want to keep the abstract surface as the contract subclasses implement, and add concrete stream-named methods on the base that forward to it. The other route would be to rename every abstract method to its stream name. That touches every implementation at once and loses the builder-level names that other code probably still uses. With thin forwarders, subclasses don't change, and the sources get a vocabulary that matches what they do. I only rename the two abstract methods whose names are misleading: encodeInts5 becomes encodeDimensions with width, height, videoQuality, bitrate and fps, and createVectorString becomes encodeStringValue. That lines up with the encodeDimensions and encodeStringValue names in the message encoder. Every subclass that overrides either of them must be renamed with it, and any direct caller of the old names needs a look.

Most forwarders pass their arguments straight through in the same order: sendTouch to encodeIntArrays, writeSensor to encodeIntFloats, sendLocation to encodeFloats8, and sendAudioHead and sendVideoHead to encodeInts3 and encodeBytes. setVideoLevel goes to encodeDimensions. Some have no arguments and just map onto one builder call: play to getOffset, reconnect to getSize, disconnect to release, requestIframe to finish, pause to reset, resume to clear. The text paths are easy to confuse. sendString is typed text and goes to createString. sendCopy is clipboard text and goes to encodeStringValue. I document that difference so the two don't get swapped later. configureEncoder is the one that needs care. It hands encodeMixed mode, width, height, bitrate, fps, bitrateMode, eid and reserve, in that order, so bitrate comes before fps. The implementation of encodeMixed still needs a check to confirm this matches the order it actually reads.

connectWithRoutes is the only method with logic of its own. It turns the RouteInfo array into a map from ispCode to url and hands that to encodeMap with the timeout and the usual connection fields. I use a LinkedHashMap so the failover lines keep the order the caller gave, since they are tried in sequence after the timeout. If two routes share an ispCode, the later url wins but keeps the earlier key's position. An empty array gives an empty map. A null array would throw, so callers must pass at least an empty one. Map is used unqualified, which probably depends on an existing java.util import in this file, and that is worth checking.

Some of these methods return the int from the underlying call and some are void: disconnect, setListener, sendOffer, sendAnswer, sendCandidate, requestIframe, pause, resume, setInputChange, setRotation and sendHeartbeat. I follow what the data source expects rather than always exposing the result. isReady reports isEnded, and setListener adds the listener as a child through addChild.

A test should use a recording subclass and check that each stream method calls exactly one expected abstract operation, with the arguments in the stated order and the return value passed back. The configureEncoder order and the sendString versus sendCopy split deserve explicit cases. connectWithRoutes should be checked for map contents and iteration order, duplicate ispCode handling, and the empty-array case.